CoachDetail's members are being reorganised: the train it shows, its coach layout lookup and the callback for seat taps now go by different names. The coach list adapter still uses the old names, so the app no longer builds. Tapping a coach must work exactly as before. It should open the right seat map, prefer the LHB image on non-ICF rakes, and still report berth taps back to the screen.

When a coach code is tapped, the adapter looks up a layout with coachDetail.coaches.coachClick(coachDetail.trainDetail, coach.coach). A null result leaves the "noseat" view. Otherwise it builds a single sub-coach whose URL starts as icf_image. If trainDetail.RakeType is non-empty and does not contain "icf" (lower-cased), it switches to lhb_image, but only when that image is non-null. It then sets SeatMapView.callback from coachDetail.seatMapCallback and replaces the seatMapFrame. The fields behind those names are becoming coachLayouts, train and callback. SeatMapView now declares its callback as CoachDetail.CoachCallback and passes it to each SeatMapFragment as berthCallback. So the adapter's five references have to follow the new names.

I'm renaming the references directly rather than leaving getters under the old names on CoachDetail. Keeping both would mean two names for one thing, and the adapter reaches into these fields anyway. The logic must stay untouched. That covers an empty RakeType falling back to the ICF image, a null lhb_image keeping the ICF one, a null coachItem giving "noseat", and replace rather than add for repeated taps. Any other code that still uses the old CoachDetail names probably needs the same update and still needs a look. A test should pin down that a non-ICF rake with an LHB image shows the LHB URL, that an ICF or blank rake type shows the ICF URL, and that the CoachDetail callback reaches the seat map pages.